In the wallpaper viewer, tapping Next, Crop or Share before the category's wallpaper list has finished loading misbehaves. Crop and Share read an image that isn't there, and Next tries to move past the first page. A tap that comes too early should do nothing. Share and Crop should open nothing, and once the list arrives the viewer should still start on the first wallpaper.

ShowTutorial keeps the loaded URLs in allArrayImage, which is empty until the JSON comes back. The Next handler only refuses to move when position equals allArrayImage.length - 1. With an empty array that is -1, which position at 0 never equals, so it calls setCurrentItem(1) on a pager that has no pages yet. Crop calls Uri.parse(allArrayImage[position]) and Share puts allArrayImage[position] into the intent for ActivitySetAsWallpaper. On an empty array both index out of bounds. I'll widen the Next check to position >= length - 1. That one comparison covers both the real last page and the empty case, and it shows the same "The Last Wallpaper !" toast. For Crop and Share I'll return early when the array is empty, so no crop starts and no intent is built. I'm checking length rather than catching the exception so the intent is never assembled.

The test needs the load held back. I'll park AsyncTask.SERIAL_EXECUTOR on a latch, open the viewer, and tap Next, Crop and Share. Then I'll release the latch, assert no activity was started, and expect the counter to read "1/3". Nearby, the fragments also guard onPostExecute with isAdded() and their list clearing with a null mAdapter check, which covers the same kind of early-or-late timing.